In TripsListRepository, getMonthGroup, getYearGroup and getDayGroup return nullable groups. Yet every trip date belongs to some month, year and day. Callers should get a non-null MonthGroup, YearGroup or DayGroup, so the grouping code stops handling a null case that should never happen.

Today the interface declares getMonthGroup, getYearGroup and getDayGroup with nullable returns, each taking a non-null Date. The doc comments say each one returns the month, year or day the trip date belongs to. For a non-null date that bucket always exists, so the nullable type only pushes "?." and "!!" into the callers. I am tightening the contract to non-null instead of keeping the nullable type and documenting when null comes back. No such case is described, though the neighbouring interfaces are not getting the same pass: many of their types are being loosened to nullable rather than tightened. getUnknowAdress stays nullable.

The implementation probably needs a look: if it builds these groups through a lookup that can miss, it has to construct or fall back to a group instead of returning null. Call sites can probably drop their null handling, and mocks in tests have to return real instances. A test should pin down that a date at a month or year boundary gets a non-null group with the expected month, year or day.